Converting chat events between their proto and model forms relies on conversion functions whose names restate the type: toModelChatRoomListEvent, toProtoChatRoomEvent, toModelChatRoomMemberEvent and their counterparts. Nearby conversions already use the plain toModel and toProto names, so the dispatcher for ChatEventProto mixes two styles, and it is unclear which name to reach for. The chat-room list, chat-room and chat-room member event conversions should follow the same plain naming as their neighbours in both directions. The event payloads must convert exactly as they do today.

Right now ChatEventProto.toModelChatEvent switches on EventTypeCase and wraps each payload in the matching ModelChatEvent.EventType. ModelChatEvent.toProtoChatEvent does the reverse by calling the matching builder setter. Most branches, including contact list, directory search results and contact message, already call toModel() and toProto(). The three chat-room branches for the list, room and member events still call the older names: toModelChatRoomListEvent, toModelChatRoomEvent and toModelChatRoomMemberEvent going one way, and toProtoChatRoomListEvent, toProtoChatRoomEvent and toProtoChatRoomMemberEvent going the other. Nothing is wrong with the behaviour. The problem is the inconsistency, and it is part of a wider pass that moves translators to plain receiver-typed names.

My plan is to have the three event translators expose toModel and toProto as extensions on their proto and model types. Then this dispatcher only needs to change which name it calls in those six spots. The other option would be to add plain aliases and keep the old names around, but that leaves two spellings for the same thing, which is exactly what I'm trying to remove. Overloading works because each extension's receiver type is different, so Kotlin can resolve toModel() on a ChatRoomListEvent proto separately from toModel() on a ContactListEvent proto. I need to make sure the right translator packages are imported in this file, since an import that is missing or wrong would either fail to compile or quietly pick up a different toProto on a type that happens to match.

The chat-room message branch still uses toChatRoomMessageEventModel and toProtoChatRoomMessageEvent. I'll leave that branch alone here. That matches the rest of this pass, where some calls keep their old form, such as positionFlags.fromProtoPnlValuationGreekFlags and presence.toModelPresence. Renaming it would mean touching its own translator file as well, and that can be a separate step.

Outside this file, the definitions of the three chat-room event translators have to be renamed so the new calls resolve. Any other callers of the old names also need to move over, and I still need to search the project for those. If the old functions go away completely, the build will flag any callers I missed. I should also check that no other toModel or toProto on the same receiver ends up ambiguous once these are added.

For tests, the thing to lock down is a round trip for each of the three event kinds. A ChatEventProto carrying a chat-room list, chat-room or chat-room member event should convert to the model and back to an equal proto. The reverse direction should hold too, and the EventType wrapper should stay the same across the conversion. Because this is a rename, existing round-trip tests should pass without any changes, apart from updating any test that calls the old names directly.